Two things go wrong when the trainer works without network on a training day. A signature request e-mailed offline is queued, but when the next synchronisation replays it, it is not sent for the trainee who was picked. A trainee created offline is kept on the device, but at the next synchronisation the server gets the trainee and not the registration or custom field values that were queued with it. Both should come out right once the network is back. These paths, and a few form and dialog rules around them, need tests.

In the replay loop of SynchroRepository, the remote-signature entry calls sendRemoteSignatureElement with targetIds[0] as the first argument and listOf(targetIds[0]) as the list of recipients. The first id is passed twice. The second slot, which probably holds the attendance the request was for, is never read. So the queued request goes out for the wrong target, or fails. The fix is to build the recipient list from targetIds[1]. I would still check the enqueue side to be sure of that layout before I lean on it.

The offline trainee path has two faults. In TraineeRepository.addTrainee, when canDelay is set, the new Trainee is inserted and its local row id is queued. But the returned addedTrainee never gets that id, so callers that go on to queue the assignment and custom field values probably use id 0 or some stale value. I set addedTrainee.id from the insert result. The second fault is at replay. SYNCHRO_TARGET_KEY_ADD_TRAINEE calls addTrainee(PostTrainee(trainee), false) and drops the result, so the local row never learns its server id. The queued assignment and field entries that point at the local id then have nothing to resolve against.

I could rewrite every queued entry to carry the server id after creation. That would touch each target key. It is simpler to have the local row take the remote id, because the later entries already read the trainee by local id. When the server creates the trainee, addTrainee probably also stores its own copy under the remote id. So I add takeRemoteId: it deletes any row with that remote id, then updates the offline row's remote id. That leaves one trainee per server id and avoids a duplicate in the participant list. If addTrainee returns null, nothing is mapped and the entry behaves as it did before. Whether that entry is dropped or kept on failure depends on the loop's error handling, and I should check that.

This relies on TraineeDao having getByRemoteId, updateRemoteId and delete. I need to confirm these exist or add them. The order of the queue matters too: the add-trainee entry has to replay before the assignment and custom field entries, which it does if the queue keeps insertion order. I should confirm that as well.

For the tests, I cut the network by setting the shadow ConnectivityManager's active network to null. For the signature case I expect exactly one queued element and no remote signatures on the server. Then I restore the network, run speedSynchronisation().blockingAwait(), and expect the server's remote signatures to be exactly attendance(3)'s id. For the trainee case, I create Emma Roux with one custom field value. I expect three queued elements and the dialog dismissed. After the sync I expect a single server trainee, a registration, the custom field value "Umbrella", an empty queue, and "Roux" appearing once in the participant list, which catches a duplicate row.

While I am in this class I also want tests for behaviour that nothing covers yet. The search shows minCharter below three letters and emptyTrainee when nobody matches. The new-trainee form puts required_field on a missing last name and email_not_valid on a malformed address, and sends nothing. "Select all" in the mail dialog leaves out a trainee already marked present, even though that trainee is listed. The offline scenarios run more asynchronous work, so I pass an explicit settle(30) bound to every asserted wait, including in the existing tests. That keeps the waits consistent and gives slower steps room to settle.